The settings screen's binding class does not build: its constructor runs a statement before calling the parent constructor. Its invalidateAll override also only clears dirty flags and never requests a rebind. It should compile and follow the usual data-binding lifecycle.

Today the SettingsBinding constructor stores the mapBindings result in a local and then calls super, reading nativeAdContainerMain from slot 9. Java requires super to come first, so this cannot compile. The same pattern recurs in the other binding classes such as DocumentItemBinding, AppSelectionBinding, StatusesBinding and DateItemBinding, so I fix them all the same way. The public constructor delegates through this(...) to a private constructor that takes the mapped array. That keeps the single mapBindings call with its 69-slot size. A static helper could not both map and supply several super arguments from one array.

The final invalidateAll override shadows DataBindingBase's, which calls requestRebind, and only zeroes mDirtyFlags. Clearing flags is the job of executeBindings, which the base declares protected. So I make this method a protected final executeBindings and let invalidateAll fall back to the base. FrameContainerBinding probably sits on DataBindingBase, but that needs a look. A test should inflate the layout and check that slot 9 is nativeAdContainerMain. It should also check that invalidateAll followed by executePendingBindings runs the flag-clearing body.